Several SDK test classes each carry their own copy of the same helper. It makes one asynchronous manager call, waits on the main looper until its receiver answers, and returns either the result or the integer error code. Keeping these copies in step is tedious and error-prone. One shared helper should sit beside the existing await in the test server class and be used by all the tests.

At present WarplyInboxTest has a private answer that collects onSuccess results and onFailure error codes into a list. It then awaits until the list is non-empty and returns the first entry. WarplyManagerCatalogueTest's result does the same thing inline. WalletTest uses a call helper statically imported from AccountTest, probably another copy. I'll put a public static answer taking a Consumer of CallbackReceiver into SdkTestServer, next to its await. Because await already runs the main looper where Volley answers and fails after 10 s, the shared version keeps that timeout behaviour. I'm keeping the raw-type Consumer and suppressing warnings so the existing lambdas compile unchanged.

WarplyInboxTest drops its private copy and its now-unused imports, then statically imports answer. Catalogue's generic result becomes a cast over SdkTestServer.answer. WalletTest switches from AccountTest.call to answer. AccountTest's own call probably still needs a look, to see whether it can go. There is one edge case: an error comes back as a boxed Integer, so callers that cast to a model type must expect that.